Calling Load() on the cupom business component wipes out the messages the caller already had in its own message list. LoadKey leaves the caller's messages alone. Load should behave the same way, so that loading from the held SDT does not silently drop earlier errors or warnings.

In cupom_bc, Load() calls httpContext.GX_msglist.removeAllItems() before it saves the context list into BackMsgLst and swaps in LclMsgLst. So the list that gets emptied is the caller's, not the local one. Even the Javadoc admits this, and it points out that LoadKey does it the other way round. The caller's earlier messages are lost. Meanwhile LclMsgLst may still hold messages from an earlier call, which can probably bleed into this load's results.

The fix is to move the clear to after the swap, so it empties LclMsgLst. The Javadoc then just says Load is the same as LoadKey with the SDT's key already held. The other *_bc classes have the same shape and need the same reordering. A test should put a message on the caller's list, call Load on a missing key, and check two things: the caller's message survives once the list is restored, and only this load's messages are reported locally.